The group rules screen imports its helpers from the old scattered packages: FieldText, the rules presenter, a wrapper around the HTTP call and a custom type-token class. The rest of the app has moved to shared locations and the real Retrofit and type-token types. This screen should compile against those same types and keep loading the group's about endpoint exactly as it does now.

GroupRulesActivity now builds an ApiCall<ApiResponse<GroupProfile>> from apiService.getGroupAbout. It creates a GroupRulesTypeToken and passes its runtimeType field to a MultiTargetApiCallback holding the GroupRulesPresenter. Files like CartPresenter, BulkSubmitCallback, GuestProfilePresenter and RequestValuationClickListener are moving to retrofit2.Call, text.FieldText and the token class s6.a_2, whose Type field is named b. If this activity stays on the old types, it won't compile once ApiService returns retrofit2.Call. The simplest fix is to change the import lines and the three statements that build and enqueue the request. I would rather not wrap the call in an adapter layer.

The presenter moves to forum.group.ui, and the token becomes GroupProfileResponseType, also in forum.group.ui. That class probably extends a_2, and I still need to confirm that its b holds ApiResponse<GroupProfile>. GroupRulesView stays in grouprules. The ordering note about the adapter being created after the request is queued still applies. A test should enqueue getGroupAbout and confirm the presenter receives a parsed GroupProfile, including when the stored session string is null and is sent as "".